Setting the app-locker password does not keep the password anywhere it can be read back. It only ends up as the name of a preference entry, so the app has no stored value to check an entered password against. The locker password should be kept as a hashed value under a fixed key, matching how the parent login password is now hashed.

Right now `setPasswordSet(newPass)` calls `putBoolean(newPass, true)`. That turns the typed password into a preference key with the value true, and it also sets `PASSWORD_SET`. Nothing is stored under a known name, so a later check has nothing to compare against. Each password change also leaves one more stray key behind. The login screen now keeps the SHA-256 from `AppHelper.sha256` and stores that through `setLoginPassword`. So I'll store the locker password the same way: `sha256(newPass)` as a string under a new fixed key, with `PASSWORD_SET` still set to true.

I'll build the `AppHelper` from the preferences' `con` context, probably the same context used elsewhere in this class. Whatever code verifies the locker password still needs a look, so that it hashes the entered text and compares it with this value. Installs that set a password earlier have no hash entry yet, and that needs thought too. A test should set a password, then assert that the stored string equals `sha256` of it and that `PASSWORD_SET` is true.